On the pay-at-the-pump flow, the employees' amount step ignores the full tank volume it is given. Whatever volume the previous step passes in, pressing "full tank" opens the full-tank dialog with 60 litres. A driver whose tank holds 40 litres is therefore offered the wrong amount. The step should start from the full tank it receives, fall back to 60 only when nothing is given, and still take the value the driver later picks in the dialog. A test should open the step with a given volume and check what the dialog receives.

In FuelingEmployeesFragment the `fullTank` property is initialised in its declaration as `args?.fullTank ?: 60`, and `args` reads the "model" argument. That initialiser runs while the fragment object is being constructed. The arguments bundle is attached only after construction, so at that point `args` is null and `fullTank` is always 60. The dialog result can overwrite it later, but the first press of the full-tank button always sends 60 to FullTankDialog, whatever FuelingEmployeesIn carried.

The fix is to keep `fullTank` as a plain var that starts at 60 and to assign `args?.fullTank ?: 60` in `onCreate`, once the arguments exist. I am not turning it into a computed property or a lazy value that reads the arguments. The full-tank dialog result has to be able to replace it, and a getter over the arguments would throw that choice away. The null-args fallback to 60 stays the same. I'll update the property's KDoc so it says where the value is read and why. One thing still needs a look: if the fragment is recreated, `onCreate` runs again and reads the argument. I should check how the dialog's chosen value is kept across that.

For the test I'll go through the real path in FuelingStepsTest. I build the arguments with `FuelingEmployeesFragment.buildArgs` and a FuelingEmployeesIn with `fullTank = 40`, using a slider whose max is 60 so the wrong value would still look plausible. I launch it in ContainerActivity through the ContentActivityContract intent, idle the main looper, and click `btnFullTank` on the slider binding. Then I find the FullTankDialog among the child fragments and assert that its FullTankDialogIn "model" argument has `fullTankAmount` 40. This pins down that the value comes from the arguments and not from the 60 default.